The offline bills screen sometimes fails without saying anything. If loading a service's fees hits a network error, the progress dialog disappears and the user gets no explanation. A malformed coupon-check response is also swallowed without a message. The screen also creates a fresh network queue for one of its requests, and it leaves contact lookup cursors open after picking a contact. Users should be told when something went wrong and what to do next. The screen should also stop leaking resources across repeated use.

Right now the fees request's onErrorResponse only calls hideDialog(), so a failure leaves the user on a form with no fees loaded and no hint why. I want a long toast there telling them the fees could not be loaded and that they should choose the service again, since reselecting is what triggers the fetch. The coupon validation callback has an empty catch for JSONException. It should surface the exception message in a toast, the same way other JSON failures are probably reported elsewhere on the screen.

The request near the end of the file builds its own RequestQueue via Volley.newRequestQueue(this) for a single request. Each call spins up a new queue with its own threads and cache, which is wasteful. It also ties the queue to the activity. I'll route it through MyApplication.getInstance().addToRequestQueue instead, which the rest of the app presumably already uses; that needs a check. Once that's done, the RequestQueue and Volley imports are unused and can go.

In the contact-picker result handling, the phones cursor is iterated but never closed, and the outer cursor isn't closed either. I'll close phones right after its loop inside its branch, and close cursor after the outer block, before the phone-number normalisation. I still need to confirm that cursor can't be null at that point. If the query can return null, that close would throw, so a guard might be needed.

A test should force a network error on the fees call and assert the toast appears and the dialog hides. It should also feed malformed JSON to the coupon check and verify that picking a contact repeatedly leaves no open cursors.